When one thread's timed get on a FutureObject times out, the future is marked settled, but other threads already waiting on it keep sleeping until their own timeouts run out. Settling the future should release every waiter at once so nobody blocks on a result that can no longer arrive.

Both timed wait paths in FutureObject take the lock and, if the future is not yet evaluated, await the condition for the given timeout. When that await reports a timeout, the code sets evaluated to true and throws TimeoutException. From then on a later set or setException is ignored. The problem is that nothing signals the condition at that point. Any other thread parked in await on the same condition stays asleep until its own timeout expires, or forever for an untimed waiter. This happens even though the state it waits for has already been decided. The fix is to call condition.signalAll() right after setting evaluated, while still holding the lock, and before throwing.

I'll use signalAll rather than signal, because every waiter has to re-check evaluated, not just one. The same change applies to both timed methods. When they wake, the other waiters should see evaluated as true and return at once, the way the comment describes. Whether an untimed get loops on evaluated or waits just once still needs a look. A test should start several waiters with long timeouts, time out one of them with a short timeout, and check that the rest return promptly instead of after their full timeouts.